StickerTab currently relies on helper calls with unclear names for its null check, equality, hash code and string building. That makes the class hard to read and ties it to modules that the rest of the sticker code is moving away from. It should use the standard Kotlin runtime checks and plain Java instead. Behaviour must not change: the same null check on iconUrl, the same equals result, the same hash values and the same toString text.

Right now the constructor checks only iconUrl through k_2.f, and equals compares stickers and iconUrl through k_2.a before comparing resId. hashCode adds Integer.hashCode(resId) to a9.b_2.a(iconUrl, stickers.hashCode() * 31, 31), and toString ends with a9.b_2.c(sb2, resId, ')'). From how they are called, these helpers are probably a not-null parameter check, a null-aware equality test, the "(acc + s.hashCode()) * 31" hash step and "append int, append char, toString". I'm replacing each one with its direct equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the arithmetic written out inline, and chained StringBuilder appends. I'm not switching to Objects.equals or Objects.hash. Objects.hash would change the hash values, and staying on Intrinsics keeps this class in line with the sibling classes that get the same treatment, such as StickerTabEpoxyController in this package and the anime result models.

The main risk is the hash formula. It has to stay (stickers.hashCode() * 31 + iconUrl.hashCode()) * 31 + Integer.hashCode(resId), so that equal tabs still hash alike and values stay the same. I should confirm that a9.b_2.a really has that shape before I drop it. Tests should pin down four things: a null iconUrl still throws and names "iconUrl", equal tabs share a hash, the hash matches the old value for some sample inputs, and toString still ends with ", resId=" followed by the number and ')'.